The list operator methods for primitive value lists have misleading names. A method called isManaged returns false on operators that sit over a native list, and add, set and insert read like java.util.List calls. Callers and implementers should be able to read each method's purpose from its name, without any change in behaviour.

In LongListOperator, isManaged returns false even though the operator writes straight into a native OsList through osList.nativePtr. The flag seems to say whether the list holds Realm model objects, not whether it is managed, so I rename it to describe that. add, set and insert take raw Objects, cast them to Number and call nativeAddLong, nativeSetLong and nativeInsertLong. Those names are easy to confuse with the List methods on the RealmList that probably wraps them, so each gets a Value-suffixed name. checkValue becomes checkValidValue for the same reason. Adding comments under the old names would leave the confusion at every call site, so I rename instead.

The bodies stay exactly as they are. A null value still returns early from the check, and the append path still assumes the check has already run. The abstract declarations in RealmListBase and every subclass, including DateListOperator, need the same renames. Javadoc that mentions the old names also needs updating, such as the notes on insertNull and setNull. Callers elsewhere, probably in RealmList, still need a look. @Override makes any missed subclass fail to compile. Existing list tests should pass unchanged, which confirms that nothing changed in behaviour.